PushGlobals holds several static fields (lastDate, lastDayStamp, dailyCount, loginAttempts) that appear to carry state nothing acts on. They make the globals harder to read and suggest daily-count or login-attempt logic that does not exist. Tracked state should be only what something uses.

PushGlobals is a bag of public static fields. Among them, lastDate and lastDayStamp look like day-rollover bookkeeping, and dailyCount and loginAttempts look like counters. As far as I can tell, none of them feeds a decision. This is the same pattern I am clearing elsewhere: PacketTracker's per-class counts, SdkConfig's serverConfig and idcConfig, and XfrState's idcEntries are all kept but never read. Deleting the fields is cleaner than leaving them with a comment. Unlike PacketTracker.track or XfrState.putAll, they are bare fields with no method that callers go through, so nothing needs to stay behind as a stub.

Before deleting, I still need to search the whole project for every assignment and read of the four names. Any writer, such as code that bumps dailyCount or resets it when the day changes, has to go in the same change, or the build breaks. If a search turns up a real reader, that field stays. Nothing here needs a behaviour test. A clean compile, plus the existing connection and login paths still passing, is what confirms it.